Two glitches show up in the news list. Rows without extra text sometimes show the extra label left over from an earlier item as rows are reused while scrolling. In the live-show item, tapping through with a username that has spaces, non-ASCII characters or symbols like & or = breaks the target that receives it. Rows with no extra text should show no label, and any username should reach the target intact.

In the regular news row, `holder.extraTxt` gets its text and becomes `VISIBLE` only when `getShow_text()` is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous item's label. I'm adding an else branch that clears the text and sets the view to `INVISIBLE`. I'm choosing `INVISIBLE` over `GONE` so the row keeps the same layout whether or not the label is present. That choice is worth confirming against the layout file, which probably expects the space to stay.

In `bindLiveShowView`, `username` is copied into `finalUsername` for the anonymous click listeners. Those listeners probably put it into a URL or query string, so it has to be percent-encoded. I'm encoding once, when the copy is taken, so every listener that captures it sees the same value. The work goes in a small static helper that calls `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`, which is the only checked exception it can throw. One edge case: because the helper uses `String.valueOf`, a null username becomes the literal "null". I need to check whether any listener uses `finalUsername` somewhere other than a URL, such as display text or a non-URL extra, where encoding would be wrong. A test should check that a name with a space, an ampersand and Chinese characters comes out encoded. It should also check that a recycled row with empty `show_text` has blank, invisible extra text.